The controller key in the data parser is called `startId`, and the removal API and the connector call the same value `threadHashCode`. In fact it is the hash code of the input stream, not an id or a thread hash. The name should say what the value is, and it should read the same in the parser, the connector and `BluetoothInstance`. This makes the gamepad-index lookup and the disconnect path easier to follow and keeps readers from looking for a thread.

In the parser's run loop, `inputStream.hashCode()` is read once into `startId`. That value keys `GamesirIndex.getGamapadIndex` for every Unity message, and it is passed to `removeDeviceFromConnectedDevice` after the failure count runs out. The comment above it already says the stream's hash is the controller's key. `BluetoothInstance.removeDeviceFromConnectedDevice` names its parameter `threadHashCode`. The connector also fills a local called `threadHashCode` from `socket.getInputStream().hashCode()`. So one concept goes by two misleading names. I'm renaming all of them to `streamHashCode`. That matches the comment and the way the value is actually derived. I'm not changing how the key is computed.

This is purely a rename, so behaviour stays the same. It's still one read feeding both uses, and the zeroed message still goes out before `removeGamapadIndex`. The log text keeps saying "hashCode". Every reference has to move together: the declaration, the Unity call and the removal call in the parser, plus the parameter and its uses in `BluetoothInstance` and the connector's local. The one check that matters is that it still compiles. A test could confirm that the parser and the connector produce equal keys for the same socket's input stream, so the index gets cleaned up on disconnect.